The MenuCartActivityTest refers to the result code through the fully qualified name android.app.Activity.RESULT_OK inline, while everything else in the file is imported. This is a small readability inconsistency. The test should read cleanly and behave exactly as it does now.

In MenuCartActivityTest, the activity-result test starts a "pick" intent with request code 5. It then has Robolectric's shadow deliver the result with the fully qualified android.app.Activity.RESULT_OK, idles the main looper, and asserts that the view model's activity-result event carries request code 5. The inline package path is the only fully qualified reference among the lines I'm touching, and it makes the call noisy. The fix is to add an import of android.app.Activity alongside the existing Intent import and use the short Activity.RESULT_OK.

This doesn't change what the test does: the same constant goes into receiveResult, and the assertions stay as they are. I still need to check two things across the whole file. One is that no other declaration named Activity would clash with the new import. The other is that there are no other fully qualified uses left to tidy the same way. No new test is needed, because the existing one still covers the result routing.